Showing and hiding views is written as a free helper call, visibleOrGone(view, flag), in many screens. In the shipping-address screen, as in the others, I want these calls to read as calls on the view itself, so the style is uniform across the app.

Right now the shipping-address screen toggles tv_no_data and rv_add_address with visibleOrGone(findViewById(...), boolean = ...) in both branches of the data.isEmpty() check. Home detail, user signing status, tourist search and the order adapter use the same free-function form. The helper is moving to a receiver form on the view, so every call site needs to switch to view.visibleOrGone(flag). The behaviour must not change: an empty list shows the no-data text and hides the list, and a non-empty list does the reverse.

The named argument boolean = still works on the receiver form, so I keep the names where they already appear. I also keep the one positional true for the list so the edit stays small. The findViewById results are wrapped in parentheses, which is harmless. I still need to check that the old free helper is gone or no longer in use, so that no stale import fails the build. A test should confirm that the visibility in both the empty and non-empty states matches what happens today.